When the plugin list reply arrives after the user has left the home screen and the fragment is detached, the app crashes, and the reply is never cached. A late reply should be handled without crashing and still saved, so the list shows right away next time.

Right now RemotePluginCallback.onSuccess adds the remote entries to fragment.plugins and then calls fragment.filterInstalled(). It then reads the cache through fragment.getActivity().getApplication(). The comment even says the fragment has to be attached. Once the activity is destroyed, getActivity() returns null, so the cache check throws. filterInstalled() probably needs the activity too, likely for the package manager, so it gets guarded as well. I skip the installed filter when getActivity() is null. I don't abort the whole handler, because the point is still to cache the list for loadCachedPlugins. The cache lookup goes through MyApplication.getInstance(), which the put already uses, so it no longer depends on the fragment at all. notifyDataSetChanged on the adapter still runs. Whether that is harmless while detached still needs a look.

The test launches MainPicActivity and takes the PluginListFragment. It then pauses, stops and destroys the controller. After that it feeds onSuccess a JSON list under the tag "late". It asserts that the application cache holds an entry for that tag. That checks there is no crash and that the entry is stored.